In Soldier, the counter that tracks how many hits a soldier can take before being captured is named as if it governed movement and path length. This misleads anyone reading the damage and capture logic. The names should say what the value actually means, with behaviour unchanged.

Right now Soldier keeps a BoundedCounter called mover, and it is set through setPathLength. The Javadoc on that setter already says the counter starts full and holds the number of hits needed for capture. applyDamage returns early when state is 2. Otherwise it decreases the counter by the damage amount and switches to state 2 once the value is at or below zero. Nothing in this class uses the counter for movement, so the names point the wrong way. Readers are easily confused because step and direction sit right next to it and really are about movement.

I'll rename the field to hits and the setter to setHits. The logic stays the same: setMaxValue followed by reset, then decrease and the <= 0 check. The one caller I know of is in Level, which passes ranges[group]. I'll update it, and I'll search for any other setPathLength callers. The ranges array name may deserve a follow-up. A test should pin down that setHits(n) followed by damage totalling n moves the soldier to state 2, that less damage leaves the state unchanged, and that further damage in state 2 is ignored.